Several app-wide classes, namely the recorder, its storage and save path, the combined recorder, the widget bridge, the app-open ad holder, Google Drive and the purchase-state loader, are not registered with Koin. Screens and services that inject them fail at runtime. They should all resolve from the startup modules, each as one shared instance, so every part of the app sees the same recorder and purchase state.

The startup module currently declares only `TranscriptRepository` as a factory and `RemoteConfigManager` and `BillingManager` as singles. Any `get()` or `inject()` of the recording classes, the Drive manager, the app-open holder or the new purchase-state `Repository` finds no definition. The recorder pieces carry state that has to be shared. `CombineRecord` keeps the listeners and the elapsed time, and `BillingRepository` reads that elapsed time when it forwards callbacks to the widgets. A factory would hand each caller its own copy, and the widget and tile would lose track of the recording. So every one of these should be a `single` and not a `factory` like `TranscriptRepository`.

Two of them only need `androidContext()`. `AppOpenApplication` and `GoogleDriveManager` probably take an `Application`, so they get `androidApplication()`. `Repository` gets the existing `BillingManager` single through `get()`. The number of `get()` arguments for `AudioRecordingRepository` and `AudioRecordSave` has to match their constructors, and every type they ask for must be defined here or in another startup module. That still needs a look. Koin resolves definitions lazily, so their order inside the module doesn't matter, but a dependency cycle would only show up on first use. A test should verify the module, for example with Koin's module check, so that every definition resolves. It should also assert that two lookups of `CombineRecord` return the same instance.